If muteRinger is called a second time while the ringer is already silenced, it records the silent mode as the mode to restore. The user's original ringer mode is lost, and the phone stays silent after the call. The mode saved by the first mute should be kept.

Right now muteRinger reads the current ringer mode and stores it in previousRingerMode before checking whether it should bail out. The early return fires when silenced is already true or when the mode is already RINGER_MODE_SILENT. So a repeated mute, for example from a duplicate broadcast or UI event, overwrites the saved mode with SILENT. The same happens when the phone was silent to begin with, but in that case SILENT is the correct thing to restore anyway. Whatever restores the ringer later then puts back silent instead of normal or vibrate.

The fix is to move the assignment below the guard. The mode is then saved only when we actually change the ringer, and the javadoc should say that instead of claiming the overwrite. One thing I need to check is that the restore path handles a previousRingerMode that was never set for this call, probably by relying on silenced. A test should call muteRinger twice starting from normal mode and confirm that previousRingerMode, and the restored mode, is still normal.